Callers configure CommDialog through chains of Java-style setters like setTitle, setContent and setOnRightClick. The dialog should be configured with Kotlin property assignments, and every call site should switch over, so the code reads idiomatically and has one configuration style.

Right now the one-key login bind prompt builds a CommDialog and calls setTitle("提示"), setContent with the dialog description, setLeftButtonText, setRightButtonText("一键绑定"), and then setOnLeftClick and setOnRightClick with trailing lambdas. The same setter style is used in other places: the WeChat bind prompt, the search-history clear dialog, and the two token-expiry dialogs. I am changing CommDialog to expose title, content, leftButtonText, rightButtonText, onLeftClick and onRightClick as properties. Every caller then has to assign them, for example onLeftClick = { ... }, because the setter functions will no longer exist and the build will break at any site that still calls them.

What each button does must stay the same. The left button calls finishIfRequested and the right button calls invokeCallback. I still need to check inside CommDialog that values assigned before show2 reach the views, and that a dialog with no left callback set still just closes when the left button is pressed. A test should check the title and button texts, confirm each click runs the right lambda, and confirm that a dialog with no onLeftClick set closes on its left button.